The parse-failure exception the message reader throws has an opaque name, `bbr`. Callers and readers of `throws` clauses, catch blocks and comments can't tell what it means. It should carry a descriptive name across the codebase so that parse-error handling reads clearly.

In Element's parsing constructor, the inner catch takes a `bbr`, attaches the partly parsed message with `f(this)` and rethrows it. A plain IOException is wrapped in a new `bbr` carrying its message, so callers see one failure type for read errors. The outer catch passes any Throwable through `rethrow` unchanged, and its comment names `bbr` as well. The code is fine in behaviour. The problem is only the name: `bbr` is the single parse-failure type, extends MessageParseException, and says nothing about itself.

I'm renaming the class to InvalidMessageException everywhere instead of adding a wrapper or subclass. A subclass would leave two types for the same failure and break the "one failure type" point the comments make. In this file that means the catch site, the new-exception site and the two comments. The parser interface, AbstractParser, CodedInputStream's factory helpers and the other message classes change in step. Behaviour stays the same, so a test should check that a truncated input still throws this exception with the partial message attached.